Several listener classes still have placeholder-style names with a trailing "2", such as DialogCancelListener2 and FinishClickListener2. These names hide what each listener does and make the code hard to read. They should get descriptive names that say what each one does.

In TagActivity, the forbidden-rename alert uses DialogCancelListener2 for its OK button. The go-back button uses FinishClickListener2, which closes the owning TagActivity. ImageActivity has the same problem: ImageTouchListener2, DismissDialogListener2 and CancelDialogListener2. The "2" suffix tells a reader nothing. I will rename the go-back listener to GoBackClickListener, after the button it serves, and the dialog listener to DialogCancelOnClickListener.

This is a pure rename with no change in behaviour. The constructor argument stays the same, and so does the wiring to btn_tags_go_back and to the negative button. Each renamed class file has to be moved, and every reference has to follow it. In ImageActivity, the two dialog-dismissing listeners both become CloseDialogListener. Before relying on that, I should confirm the two had the same bodies. Other callers probably exist in files I have not checked yet, so I need to search the whole project. The build compiling is the main test. A quick manual check that the go-back button still closes the activity and the alerts still dismiss would be enough.